Tests put the signed-in member in place by writing the token, UID, weight, goals and challenge data straight into the app's preferences and statics. They skip the real sign-in, so they can pass while sign-in itself is broken. Each test should sign its member in through the app's own sign-in screen, the way a user does.

Right now DiaryUser.signIn(Context) does several things. It inserts a "users" row and stores the server token through NemoPreferManager. It sets the UID, the weight and the exe/food/walk goals itself, and it builds a ChallengeVO for BodykeyChallengeApp.MainData. Every test then gets a device state that sign-in is only assumed to leave behind. I am reworking DiaryUser so that a member row, with a known password and optionally the goals sign-up gives, is created and then signed in through the app's sign-in screen. The Context argument no longer has a use. So signIn() takes no parameters, and this report test drops its RuntimeEnvironment import and just calls DiaryUser.signIn().

The other tests need the same call change. Where a test still uses RuntimeEnvironment for other things, such as AssessmentTest, the import stays. The member's "UID" still comes back in the JsonObject, so Store.text(..., "UID") keeps working for the food_diary rows this test seeds. What the test should pin down is unchanged: the month report built from those rows.